The activities decide whether a server call succeeded by comparing the returned error code against a bare 200 typed out at each call site, this device list screen included. The value of "success" should be defined once, next to the server response types, and every screen should refer to that. Then a change to the success code, or a typo, cannot quietly make screens disagree.

In this device screen, two callbacks test errcode against a literal 200. The first toasts RT.getErrorMessage(errcode) on any other code. The second parses a DeviceResult with Gson. When the code is not 200, it shows emptyView's error state and toasts the mapped message. The same literal appears across the login, register, password, splash and column screens. The only link between them is that each author remembered 200 means success. I will give that meaning a name, ResultStatus.OK, nested in ResponseResult in the server entry package, where the response models already live. Each screen then imports ResponseResult and compares against ResponseResult.ResultStatus.OK.

The job is a pure substitution. I keep every surrounding condition exactly as it is, including the `result != null ||` guard in the device list callback and the branch order. That keeps the change free of behaviour changes and easy to review. Other numeric codes handled elsewhere, such as the 1029 check in registration, are separate cases and still need their own look. A test should confirm that ResultStatus.OK equals 200 and that the success and error branches on this screen fire for the same codes as before.